Page294's ad code does not line up with the Google Mobile Ads API that the app builds against. The banner size call, the interstitial load callback's signature, and the way the load error message is read do not match the SDK's public methods. Sibling pages need the same fix. Page294 should compile and show its banner and interstitial ads through the SDK's documented API.

Right now Page294 computes adWidth in dp by dividing adWidthPixels by density and casting to int. It passes that width to AdSize.forWidth, then sets the result on bannerAd before handing it to AdViewRequestHelper. The InterstitialAdLoadCallback overrides onAdLoaded(Object) and casts to InterstitialAd. The failure path reads loadAdError.message as a field. None of these match the SDK's public surface. The documented call for an anchored banner is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callback is typed, so onAdLoaded takes an InterstitialAd, and a method taking Object probably does not override anything. The error text comes from getMessage().

I'm using the documented names rather than keeping the odd ones, because those are what the SDK exposes. The width math and the order of setting the size before AdViewRequestHelper stay as they are. The null handling also stays: interstitialAd is still cleared on failure, so navigation skips the ad. Pages 291 to 293 need the identical edit. Page275 has similar unclear names, such as h(), a() and b, that need the same treatment. A build check should confirm that these overrides actually override. A run should show the banner loading and the failure log printing readable text.